Villages and their factions drift out of step. When a village group forms, or its periodic sweep picks up nearby villagers, those villagers are counted as members but never join the faction's team. One villager can end up in two groups at once, and villagers are left behind when a group passes to another faction. A centre taken in battle gets no leader. A special settlement that joins an existing faction gets no group at all. Dead recruits stay on faction rosters forever. Every villager should belong to exactly one group and its faction, captured centres should get a leader, and rosters should hold only living recruits.

Today the village group code treats villagers as bare UUIDs. When a village group is created, every villager found around the centre is added straight into the group's member set. The sweep over patrol centres does the same for living villagers. Nothing touches the scoreboard, and nothing checks whether that UUID already sits in another group. When a group is handed to another faction, recruits among its members go through `join`, but villagers are skipped and keep whatever team they had. So a villager near two overlapping centres can be claimed twice, and a conquered village's villagers still count as the old faction for anything that reads teams.

I want one private helper that all three places use to enlist a villager. It first removes the UUID from every other group. Then it looks up the scoreboard team named by the group's `factionId()`. If that team exists and the villager isn't already on it, the villager is added by its scoreboard name. Finally it adds the villager to the group and returns whether the set changed, so the sweep can still mark the data dirty only on a real change. Putting the exclusivity in the helper, instead of trusting each caller to clean up, means the transfer path and the creation path can't disagree. When the team is missing, the villager is still enlisted. I skip the team step rather than failing.

Battles are the second gap. When `AttackCenterGoal` finishes a capture, the winner gets the centre but the group there may have a dead leader or none. I'll add a public method that looks up the group for that faction and centre. It runs the normal village-group creation, which also spawns a leader, unless the stored leader UUID resolves to a living entity. One thing to check is that resolving by UUID probably returns nothing for an unloaded entity, which would spawn a second leader. In the capture case the area should be loaded, but it still needs a look. The same goal should make a faction's first village its capital instead of just an extra centre. `createVillageFaction` should also build a group when a special settlement is adopted by its host. Otherwise those centres start with no members and no leader.

Rosters need a cleanup on death. A `LivingDeathEvent` subscriber will react only to recruits in a server level. Under `VillageFactionManager.FACTION_LOCK` it removes the UUID from every faction's recruits, then marks the faction save data dirty. Elsewhere, the recruit evolution loop currently calls `getOrCreate`, which could bring back a faction that cleanup just removed. It should use `getFaction` and skip a null result. Because villagers now carry faction teams, `FactionTargeting.isEnemy` has to exempt villagers outright. Otherwise rival recruits would start killing trading villagers.

Tests should cover the following. A villager inside two centres' areas ends up in exactly one group, on that faction's team. Transferring a group moves its villagers' teams along with it. A captured centre whose leader died gets a new one, and a centre with a living leader doesn't get a second. A killed recruit disappears from every faction's recruit list. Recruits never pick a villager as a target.